The futures page and related screens still read the current futures symbol and the current perpetual contract from the view-config singletons, FuturesViewConfig and SwapViewConfig. The contract lookup is moving into dedicated contract helpers, and every caller needs to read the current symbol and contract ID from those helpers. Behaviour must not change: the red-pack icon, order requests, bills, K-line and calculator must still follow the selected contract.

Right now `loadRedPack` shows the red-pack icon for the futures tab (position 0) when `openRed1.futures` has an entry whose symbol equals `FuturesViewConfig.getInstance().currentSymbol`. For the swap tab (position 1) it matches `openRed1.perpetuals` by contract against `SwapViewConfig.getInstance().currentContractId`. Otherwise the icon is INVISIBLE, so its layout space is kept. This logic is fine. The problem is only where "current contract" comes from. The helper classes, `FuturesContractHelper` in the futures config package and `SwapContractHelper` in `swapconfig`, expose the same `currentSymbol` and `currentContractId` getters. So in this file I swap the imports and the two references and keep the match keys as they are: symbol for futures, contract ID for perpetuals.

I could keep the view configs and delegate inside them. But that leaves two sources of truth, so I'd rather move every caller. Other callers use names that differ. `selectedContract` becomes `currentContractId`. The swap `symbol` and `currentSymbolDesc` become `currentSymbol`. The futures `currentSymbolDesc` becomes `symbolDesc`. I still need to check that each helper returns the same values as the old getters, and not, for example, a display description where a raw symbol used to be. I'll also look for any remaining imports of the old classes. A test should pin the icon state for a listed symbol, an unlisted symbol, and a null list on each tab, with the helper set to a known contract.